On the Terms and Notifications screens reached from the menu, the title and back arrow on the purple toolbar are probably not drawn in white, so they are hard to read. They should render white on that bar, and tests should guard against a regression.

The menu tests currently open PrivacyActivity through gotoTerms and NotificationActivity through goToNotifications. They check only the activity class and the content: the terms text and a notification count of 16. Nothing checks how the toolbar reads. Because the code sets the bar colour, the title and arrow keep whatever colour the layout gives them. In DeleteAccountConfirmationActivity the fix sets the title text and the close icon to md_white_1000, and these two screens probably need the same treatment in their toolbar setup. I still need to look at their activities.

A shared drawsWhite helper in AppTestBase draws each view into a bitmap. It skips pixels with alpha below 0x20 and fails if the red, green or blue channel of a remaining pixel is below 0xF0. It also fails if a view draws nothing. I assert on iv_back and tv_title for both screens, which pins the colour users actually see rather than a property on the view.